The offer detail fragment and its neighbours call the fragment, activity and loader APIs through short, unclear names like u1, b0, W, S2, X1, e and g. Nobody reading the class can tell which lifecycle hook runs when, where the arguments come from, or whether the loader is being started fresh or restarted. I want these classes to use the standard Fragment and LoaderManager method names. Behaviour must not change: same argument keys, same auto-loading default, same analytics event, same loader start/restart logic. Readable code here matters because these screens are hard to maintain and review as they stand.

Right now OfferDetailFragment builds itself in a factory that writes the offer id under "PARCELABLE" and a boolean under "auto-loading", and hands the bundle over through S2. An overridden u1 reads that bundle back through b0 and starts loading unless the flag was explicitly false. X1 tracks the WIN_PASS_OFFER_DETAIL event. The previous/next handlers cast W(), and the arrow-visibility check tests W() with instanceof. The loader code calls e when no loader exists under loaderId and g otherwise. Every one of these names is opaque. I have to infer what each one means from how it is used.

Those uses line up with the standard API. S2 takes the bundle that b0 later returns, so they are setArguments and getArguments. u1 reads arguments and calls its super first, so it is onCreate. W() is cast to the hosting pager activity, so it is getActivity. The comment "Start the loader the first time, restart it when it already exists" makes e initLoader and g restartLoader. X1 fires a screen-view analytics event, so it is probably onResume. I rename in place rather than wrapping the old names in helpers. Helpers would keep two vocabularies alive, and overrides have to carry the real hook name anyway.

The edge cases are all behavioural and should come through untouched. getBoolean("auto-loading", true) keeps its true default. The null check on the arguments stays. The instanceof check still decides whether the arrows are shown. In PubImageFragment, the argument reads still come before the super call, and I keep that order rather than tidy it. OffersListFragment, DetailsOffresPassFragment, ImageOffresPassFragment, PubImageFragment, PassWinCGUActivity and SimulateurDePretCritereActivity need the same renames, including the Koin inject call and the fragment transaction calls. OffersListFragment and DetailsOffresPassFragment still have some W() calls, and they probably need a later pass. I should look for any other remaining uses across the project.

A test should pin down three things. A fragment built with start=false does not begin loading, and one built with start=true or with no flag does. The offer id survives the arguments round trip under "PARCELABLE". A second startLoading call goes down the restart branch rather than creating a new loader. Resuming the fragment should record the offer-detail analytics event exactly as before.